When the position service reports a routing table, every member in it who has a valid location should appear on the main map, each as its own marker. Right now nothing checks this end to end, so a table with two members could show one marker, none, or markers that are tracked but never drawn. That would go unnoticed until someone in the field misses a teammate on the map. I want this guarded: after login, a two-member table (a commander box and an ordinary box at different coordinates) must give two markers, one per member, and both must actually be on the map.

As I read it, the main map fragment keeps a `memberMarker` collection that can be looked up by member id. It gets fed by a view model listening to the routing-table subject on `PositionBusiness`. The existing tests in this class drive the map and its layer toggles, but none of them push a routing table through. So nothing today says that a table with several members turns into the same number of markers that really sit among the map's overlays.

The hard part is timing. The comment I want in the test says the view model subscribes on a computation thread. The routing-table source is a publish subject, and if it behaves like a plain RxJava `PublishSubject`, anything sent before the subscription is attached is simply lost. A single `onNext` right after activity setup could race the subscription and fail some of the time. So I will not emit once and then wait. Inside the existing `await` helper I emit the table, idle the main looper so whatever the fragment posts to the UI thread runs, and repeat until `memberMarker` is non-empty. Sending the same table again should be harmless if the fragment updates markers by member id. That is worth confirming in the fragment, because a second send that stacked duplicates would show up here as a wrong count.

Once the map has heard the table, I check three things: there are exactly two markers, the ones stored under ids 2 and 3 exist, and both are in the `MapView`'s overlay list. The count catches a missing member. The overlay check catches a marker that is created and stored but never added to the map. Using a `COMMANDER_BOX` member and a `BOX` member covers both device kinds in one pass. Setting `coordinateEffective` to true on both makes sure neither is dropped for lacking a position.

A small `member` helper builds each `RoutingTableBean` so the test stays readable. The test needs imports for `Looper`, `PositionBusiness` and `RoutingTableBean`. I expect to keep this in the same class as the other map tests and reuse its login and fragment-lookup pattern.